On the wallpaper detail screen, tapping download always shows "图片已经保存在相册中！", even when writing the image file fails. The failed path is also remembered, so tapping share afterwards tries to share a file that was never written. When a save fails, the user should see a failure message, and share should behave as if nothing had been saved. A failed save should also not leave the output stream open.

Right now the download handler checks storage permission, assigns `outputPicpath = getOutputPicpath()` and calls `saveImage`. `saveImage` returns void. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and swallows them. So the caller cannot tell that anything went wrong. It still shows the success toast, and `outputPicpath` already points at the missing file. The stream is closed only on the success path, so when `compress` or `flush` throws, the `BufferedOutputStream` leaks.

I will make `saveImage` return a boolean and switch it to try-with-resources, so the stream is closed either way. It returns false from each catch and true after the media scanner broadcast. The caller keeps the path in a local variable and calls `saveImage`. On false it shows "图片保存失败！" and returns. Only on success does it assign `outputPicpath` and show the success toast. Because the field is assigned after the check, a failed save also keeps any path from an earlier successful save in this activity instance. That matches the comment's intent that share uses the latest successful save. I could let the exceptions propagate instead, but a boolean keeps the existing catch structure and the click handler stays simple.

For a test I can force the write to fail by creating a plain file named "wallpaer" under external storage, where the folder should be. Then I grant both storage permissions, tap download and expect the failure toast. Tapping share next should give "请先保存图片！", which shows that no path was kept from the failed attempt.